In the game's list screen, turning off scrolling with setScrollEnabled(false) does not stop the list from scrolling vertically. Users can still drag the list while it is meant to be locked. The switch should really stop vertical scrolling, and re-enabling it should bring scrolling back.

CustomLayoutManager extends LinearLayoutManager and keeps a scrollEnabled flag, but the override it holds is a method named b(), returning scrollEnabled && super.b(). The name is unclear. RecyclerView asks a layout manager canScrollVertically() when deciding whether to scroll, and that method is probably never routed through b(). So the flag has no effect and the superclass answer always wins. The fix is to override canScrollVertically() itself with the same expression, and to correct the class comment so it says vertical scrolling is what gets switched off. I am not adding a horizontal counterpart. The class only claims vertical control, and a vertical LinearLayoutManager already reports no horizontal scrolling.

One edge case: with the flag true, the result still comes from super, so a horizontal orientation still gives false. I should check whether any other code calls b() directly and update those call sites. A Robolectric test should build the manager and set the flag false, then assert canScrollVertically() is false. It should then set the flag true and assert the method is true again.